ModelParameter's API is being reworked, and its old string-parsing helper is going away. The initial/constant loss state still parses its initial loss, constant loss rate and percent impervious values through that helper, so it will stop compiling. These values must keep loading from input records exactly as they do now.

When InitialConstantState reads its parameter records, it skips entries already marked used. It maps each key through InitialConstantParameterType.fromNoBlanksString. For INITIAL_LOSS, CONSTANT_LOSS_RATE and PERCENT_IMPERVIOUS it hands the record's value string to ModelParameter.parseValue, passes the result to the matching setter, and sets t.used. The ModelParameter rework renames that static parser to parseNumber, so these three calls have to move to the new name. The switch structure and the used flag stay as they are. The other loss and routing classes (ScsLoss, SmithParlangeLossRate, the gridded SCS loss, MuskingumCunge) are making the same parseValue-to-parseNumber swap, so this file follows the shared convention rather than carrying its own parsing.

parseNumber probably returns the same kind of value the setters already accept, but I still need to confirm that, and also check how it treats blank or malformed strings. Whatever it does there is what this class will now do on bad input. Elsewhere in this class, any other ModelParameter calls such as interval, write or unit-system calls need a look against the new API. A test should parse records for all three keys and check that each setter gets the expected numeric value and each record ends up marked used.